The activity center bottom sheet no longer builds against the room driver, the activity center view model, the turtle soup view model and the JSON helper it depends on. Those collaborators now expose differently named members, and the old JSON helper import is no longer the one to use. Neighbouring room dialogs and blocks are being moved to the same style. The dialog should compile again and behave exactly as it does today: the same scene loading or menu refresh on open, the same list rebuilding, the same parsing of a tool's content, and the same turtle soup on/off confirmations.

Today the dialog gets its `ActivityCenterVM` lazily by calling `getActivityCenterVM()` on the driver returned by `getAlleTorDriver(dataBus)`. On setup it assigns `hostFragment = this`. It then checks `getActivityWrappers()?.value`. If that value is null it calls `loadActivityScenes(dataBus)`, otherwise `refreshMoreMenu(dataBus)`. `observeData` watches `getVisible()`. On every emission it clears the adapter and refills it from `getActivityWrappers()` and `getMoreFunctions()`. The turtle soup confirm and cancel listeners call `switchTurtleSoupMode(dataBus, true/false, function)`. A tool's non-empty `content` is parsed with `GsonUtils.fromJson<BottomMoreFunction>` from the `json` package.

The problem is that these names do not match what the collaborators now offer. The driver probably exposes the view model as a property, so I read `activityCenterVM` from it. The view model exposes `activityWrappers`, `visible` and `moreFunctions` as properties. Its host is set through `setHostFragment(this)`, which probably means there is no public property setter. Scene loading is now `getActivitySceneInfo(dataBus)`. On the turtle soup side the switch is `switchBottomMoreFunction`. For JSON I switch to the `GsonUtils` in `cn.syvefen.android.lib.media.zego.utils` and its `jsonToEntity(content, BottomMoreFunction::class.java)`. That method takes the class token directly, so the explicit type argument is no longer needed.

I could add adapter methods with the old names on the view model side to keep this file untouched. I won't. The other room screens are being moved to property-style access too: the flow card fragment uses `selectedBag` and `loadMoreView`, and the hot challenge block uses `rootView` and `fragmentManager`. Adding shims would leave two spellings of the same API. The rename is mechanical, and the dialog's control flow stays as it is. That includes the choice between the initial scene fetch and the menu refresh, and the order scenes, then title item, then tool functions in the list.

Edge cases stay the same because every access is still safe-called. If the driver is missing, `activityViewModel` is null and setup and observation simply do nothing. I still need to check two things in `jsonToEntity`. First, its nullability: if it can return null on malformed content, the code after it must handle that the way it handled a failed `fromJson`. Second, whether it logs or swallows parse errors differently, since that could change which branch runs when `content` is bad. I also need to confirm that `getActivitySceneInfo` really does the same work `loadActivityScenes` did, and is not just a getter named like one. The `if` depends on it populating `activityWrappers`.

Other call sites probably need the same treatment. Anything else that reads `getActivityCenterVM()`, sets `hostFragment`, calls `loadActivityScenes` or `switchTurtleSoupMode`, or imports `json.GsonUtils` should be found and moved. I also want to check that the new `GsonUtils` is a reasonable dependency for this component.

A test should open the dialog twice. With no cached wrappers it should trigger `getActivitySceneInfo` once. With cached wrappers it should trigger only `refreshMoreMenu`. A `visible` emission should produce the same item list as before. Confirming in the enable dialog should call `switchBottomMoreFunction` with `true`, and cancelling in the disable dialog should call it with `false`, each with the parsed `BottomMoreFunction`. Parsing a sample `content` string should give the same fields the old helper produced.